The nested state class that `PagedResultPane` takes, `PagedResultPane.PageState`, is badly named. It carries the results, the display mode, the grouping column and the page number, and `SearchResultsState` (the page-7 argument) extends it. "PageState" suggests the state of some generic page rather than a results view. The class should get a name that says it holds results state, and every user of it should be updated to match.

The nested static class `PageState` holds a `Vector<ResultRow>` of results, a mode, a grouping column and a page. Its three-argument constructor defaults the page to 1. The protected `PagedResultPane` constructor and `refresh` both take one, and `refresh` reads the page, group column and results from it. The comment above the class already calls it "what the results page shows", and `SearchResultsState` is a subclass, so the name is the only problem. A rename to `ResultsState` matches the comment and sits naturally beside `SearchResultsState`. Behaviour stays the same: the fields, both constructors, the null check that throws `IllegalArgumentException` with `strings[67]`, and the body of `refresh` are untouched.

The rename covers the class declaration, its two constructors, the parameter type of the protected constructor and of `refresh`, and the `extends PagedResultPane.PageState` clause in `SearchResultsState`. I'll keep the parameter name `pageState` to keep the edit small. Any other references to `PageState` elsewhere in the project probably exist and still need a search. The build compiling is the main check. A small test could confirm that `refresh` with a `SearchResultsState` still returns and applies the same page and grouping as before.